The presenter binder for PagePopularListFragment declares its fields against a nullable fragment type. Other binders in the project use the plain fragment type. It should match them, so it lines up with the Moxy PresenterBinder contract and stays consistent with its siblings.

Right now `PagePopularListFragment$$PresentersBinder` overrides getPresenterFields with a return type of List<PresenterField<PagePopularListFragment?>>. The list is built internally as a MutableList of the same nullable type, and the inner presenterBinder extends PresenterField<PagePopularListFragment?>. The class itself extends PresenterBinder<PagePopularListFragment>, so the type argument is non-null. The `?` on the field type is probably out of step with what the base class expects. The sibling binders for PagesMyFragment, NotificationFragment and the others are being moved to an explicit MutableList<PresenterField<Fragment>> as well, dropping the `in` projection, so this one should have the same shape.

I'll drop the nullability everywhere in this binder: the return type, the local list, and the supertype of presenterBinder. The return type becomes MutableList rather than List, matching the siblings. The presenter name "presenter", the null tag and PagePopularListPresenter::class.java stay as they are. The bind and providePresenter bodies probably need a look to confirm their parameter types now take a non-null target. A compile of the binder set is the main check, along with confirming the fragment still gets its presenter assigned.